Every haptic call site reads its "haptics enabled" switch and its shared vibrator from fields named `z.c_2.b` and `z.c_2.a_3`. Those names say nothing about what the fields hold, so each check is hard to read and review. I want every site to read the enabled flag and the vibrator from a holder with descriptive names. Vibration behaviour must stay exactly the same.

In `FormStateAction`, case 0 does the haptic check directly, while cases 4 and 5 first check that `expanded` is false. In all three, the code reads `z.c_2.b` as the on/off switch, then takes `z.c_2.a_3` as the vibrator. It uses the vibrator only when that value is non-null and `hasVibrator()` returns true. The same pattern is copied across many classes, including `VibrateAndPlaceAction`, `BiometricAuthCallback`, `SendAction` and `GatewayItemLambda`. Several of them have comments that name `z.c_2.b` directly. The problem is not behaviour but readability. `b` and `a_3` tell a reader nothing.

Adding a helper that wraps the whole null and `hasVibrator()` check is tempting, but it would reshape a lot of branching, and some sites differ. For example, `SendMessageAction` vibrates only after the send has happened. So I am only pointing each read at `CoreUtils.enabled` and `CoreUtils.vibrator`, which probably still needs that holder set up where the old fields are assigned. I'll check that. The null check and the hardware check stay in place, so a device without a vibrator still skips the buzz. The comments that mention the flag need updating too. A test should confirm that when the flag is off, the vibrator is never touched, and that a null vibrator, or one without hardware, still lets the surrounding action run.